The recharge screen's handler for VIP menu selection is cluttered with casts to MVipMenu on values that are already of that type. The same kind of redundant cast shows up across other fragments too. These casts add noise, keep imports around only to support them, and trigger IDE and lint warnings. The code should be cleaned up so it reads clearly and builds without those warnings, while behaving exactly as before.

When message 1001 arrives, the handler treats the source as a VipMenuAdapter. It reads the menu id into strmid and the price into yktprice. It then walks every item of the grid adapter and marks as selected only the item whose menu id matches the clicked one. Every call to getData() is wrapped in a cast to MVipMenu. Since the code compiles with .id and .price read straight off the cast, getData() is probably already typed to return MVipMenu. I should confirm that on VipMenuAdapter before removing the casts, because if it returns something looser, removing them will fail to compile. Once the casts are gone, the MVipMenu import is no longer used in this file and can be removed.

I'm leaving the casts to VipMenuAdapter and ItemListAdapter in place. getItemAt and getAdapter probably return broader types, so those casts still do real work. Nothing in the runtime logic changes: the same ids are compared with equals, and selection is set the same way. The other fragments get the same kind of cleanup, such as the cast on a findViewById result assigned to a View. A test only needs to confirm that selecting a menu still updates strmid and yktprice and highlights only the matching grid item.